The Robolectric tests for the two map editor screens, Map3 and Map4DistanceMapActivity, each carry their own identical copy of the same harness. Both have code that starts the activity, idles the main looper, grabs the map and its surface view, simulates a finger tap at a pixel offset or a LatLng, clicks a view by id, and reads a TextView's text, along with the half-metre zoom constant. Every fix or tweak to how taps are simulated has to be made twice and can drift. I want one shared harness that both test classes use, with the tests themselves unchanged.

Right now Map4DistanceMapActivityTest keeps its own fields for the screen, the GoogleMap and the map fragment's View. It builds the activity with Robolectric.buildActivity(...).setup(), idles the looper, and pulls the map from screen.getMap() and the surface from the fragment with id R.id.map. It simulates a tap as an ACTION_DOWN/ACTION_UP pair offset from the surface centre, and tapAt converts a LatLng through the map's projection. Map3Test has the same code nearly line for line. The only differences are that its field is named map3 and that it also names the circumference constant. Keeping two copies is the whole problem.

I'll pull this into an abstract base class, MapEditorDriver, that is generic over the activity type. The bound is AppCompatActivity & UtilsConstants.MapScreen, so screen.getMap() and getSupportFragmentManager() both type-check without casts. The test classes extend it and get protected screen, map and surface fields. They also get open, tap, tapAt, click and text, plus the CIRCUMFERENCE and HALF_METRE_ZOOM constants. I could make it a composed helper object instead, but then every test body would need a prefix on each tap and text call. Inheritance keeps the existing test bodies untouched, and neither test class already extends anything. The base class lives in the main package, so it can see R.id.map and UtilsConstants without imports. I still need to check that both activities actually implement the MapScreen interface.

In this file, start(Intent) becomes a single call to open(Map4DistanceMapActivity.class, intent). The local HALF_METRE_ZOOM, the fields and the helper methods go away. The imports for GoogleMap and Robolectric go too, and MapEditorDriver comes in. Other imports like Point, MotionEvent, SystemClock, TextView and ShadowLooper may now be unused. I should check them, because leaving them is harmless but untidy. Map3Test still keeps its own map3 field and assigns it from open's return value. That's why open returns the screen, so Map3Test's existing references to map3 keep compiling.

There's no behaviour to change here. The check is that every existing test in both classes still passes unchanged. In particular, the 199.55 m path test and the area test depend on HALF_METRE_ZOOM keeping the same value. The base class computes it the same way from the same circumference, so those expectations should hold.